When a post in the hot feed response lacks a required field (for example its link), the list ends up holding an empty entry, and the feed can break on that row. Posts that cannot be parsed should be skipped, so the rest of the feed still shows normally.

PostListResponse walks the posts array in three places: the first branch, the nested branch in the middle, and the later branch. Each loop calls parsePost on every entry and adds the result to posts unconditionally. parsePost starts with a null result and fills it inside a try, so a post missing a required field probably comes back as null. That null is then stored in the list, and whatever renders the rows gets a null entry. The test expects the list to hold no null after a post loses its "link".

I could make parsePost throw, or fill in defaults. But the loops' existing catch of JSONException would then probably stop the whole loop and drop the following posts too. Defaults would show a broken row. The simplest fix is to skip a null result in each of the three loops, so one bad post drops out and its neighbours stay. I'll add a short note on parsePost explaining that null means "leave this post out". A test should remove "link" from post 108. It should then check that its row is gone, that "bergen-fish-market" still appears, and that the list contains no null.